In CouponDetailFragment's loadContent, several values are stored in one-shot local variables that are used exactly once on the next line. These are the vendor image URL, the formatted "posted" string and the formatted "expires" string in three places. That makes the method longer and noisier than it needs to be. Please tidy it up so each value is passed straight to where it is used. Nothing visible should change: the image, the posted text, the expiration text and the "Unknown" fallbacks must all behave exactly as they do today.

Right now loadContent reads coupon.getVendorImageUrl() into a local uri and hands it to Glide's load. It builds strPosted from R.string.coupon_posted_text and postedText, then sets it on holder.posted. It also builds strExpires three separate times: once for an empty expiration date ("Unknown"), once for a parsed timestamp formatted through sdf, and once in the catch block ("Unknown"). Each one is set on holder.expires straight away. None of these locals is read again or reassigned, so they add no meaning. They only spread each assignment over two lines.

I plan to inline every one of them. The other obvious option is a small helper that formats and sets the expires text, since the "Unknown" call appears twice. But that brings in a new name for a tiny amount of duplication, and this is meant to be a pure readability tidy-up. Inlining keeps the structure of the method exactly as it is: the null check on getExpirationDate still leaves the view untouched, the empty-string branch and the parse-failure branch still both show "Unknown", and the ts * 1000 conversion together with sdf.format(d) is unchanged. Order of evaluation stays the same too, because each expression was computed right before use anyway.

Nothing outside this method refers to these locals, so no other code needs to change. The parsed-date line becomes fairly long, so it is worth checking it against the project's line-length rule. Since behaviour is meant to be identical, a useful test would pin the setText results for a null, an empty, a valid and an unparseable expiration date, plus the posted text.